The clip list screen cannot tell its view model what the user or the lifecycle is doing. Pausing the viewed-duration timer, pull-to-refresh, reaching the end of the clips and tapping a clip's comments have no way in. Nothing lets the host change the opened reason after creation, and nothing restarts the duration timer after a pause. I want one public way to send these actions, plus ways to update the opened reason and resume timing. Without them, refresh and paging don't run and viewed-duration analytics come out wrong.

Today ClipListViewModel keeps most of its members private. That covers its use cases, the analytics and duration managers, the ad maps, the mutable state, the current and pending clip ids and helpers like reinsertAds, disposeAds, updateCurrentIndex and reportClipViewed. The behaviour I need already sits in small helper classes that take the view model as their owner. PauseTimerAction reads owner.durationViewedManager, for example. With these members private, the helpers cannot reach them, and the view model offers no public entry point that would run them. So the screen has no way to drive pause, refresh, load-more or comment handling.

I could copy each helper's logic into the view model as private methods. That would grow an already large class and throw away the owner-based helpers. I'd rather keep the helpers and widen what they need from private to internal. Internal still keeps all of it inside the module. On the public side I add setAction, which takes a sealed action type and maps each case to its helper. PauseTimer goes to PauseTimerAction. PullToRefresh goes to ResetClipFeedOnOpen with OpenedReason.PULL_TO_REFRESH. EndOfTheClips goes to LoadClipsIfNeeded, and Comment goes to ClipIdHandler with its clip id. Because the type is sealed, the when stays exhaustive, so a new action won't compile until it has a case. setOpenedReason starts OpenedReasonUpdater inside viewModelScope. I still need to check that the updater does its work when it is constructed, since the launch only builds it.

While widening these members I also rename some of them to shorter names, probably the ones the helpers expect. These include feedUpdateUseCase, addViewedUseCase, getAdFrequencyUseCase, getAdInitialIndexUseCase and adsAnalyticsManager. Every use inside the class has to follow, which means loadClips and loadAdAtIndex. countUnviewedClips moves into a companion object so helpers and tests can call it without an instance. Its rule stays as it is: ads are skipped and a null feed counts as 0. The state class changes with this. The mute collector now writes isMuted instead of isGlobalMuteEnabled, and the initial state uses ClipListScrollState.IDLE instead of ClipListStatus.IDLE. Those renames and the duration manager's startTimeMs and accumulatedMs fields, which PauseTimerAction now uses, have to land in their own files too.

resumeClipList is the other half of PauseTimerAction. The pause adds the elapsed interval to accumulatedMs only while isRunning is set, then clears the flag. Resume mirrors that. Only when the timer is not running does it set startTimeMs to the current time and isRunning to true. A second resume therefore cannot move the start forward and lose time, and a second pause cannot add the same interval twice. Elsewhere isRunning may already be true when the screen first shows, and that case needs a look so the first resume doesn't leave the timer stopped or start it twice.

Exposing mutableState, the ad maps and the id fields as internal gives any code in the module write access. That is the price of this pattern. Within the class nothing else changes; reinsertAds and disposeAds keep the same logic.

A test should pin down a few things. Each setAction case should reach the right helper, and PullToRefresh should carry PULL_TO_REFRESH. A pause and resume pair should keep accumulated time, while a double pause or a double resume leaves the numbers alone. countUnviewedClips should return 0 for a null feed and leave out ads and viewed clips. A change on the mute flow should show up as isMuted in the state.